Each listener callback in RichTextActivity forwards to a static helper in WebViewListenerKt, but the helper names do not match the callbacks that call them. onBackClicked forwards to onPageDestroyed, onHideCustomView2 to onLoadStarted, onVipStatusChanged to onLoadingStateChanged, and getLoadingView to getContentView. Some parameter names also mislead: the isError flag lands in a parameter called canGoBack. Reading the activity, you cannot tell which helper handles which event, and future logic in these helpers could easily end up in the wrong place. Each helper should be named after the callback it serves, with parameter names that match.

RichTextActivity implements the BaseWebView listener interface. Every override is a one-line delegation to a static method on WebViewListenerKt, with the activity passed as the first argument. The forwarding itself is fine. The problem is that the helper names describe unrelated events. onPageScrolled goes to onScrollChanged, onShowCustomView2 goes to onCustomViewShown, onProgressChanged2 goes to onSecurityLevelChanged, onShareRequested goes to onDownloadStart, onPageLoadingChanged goes to onFullscreenChanged, and onScrollPositionChanged goes to onStatusCodeReceived. The remaining callbacks have similar mismatches. The helper bodies I'm touching are empty, and getContentView just returns null, so runtime behaviour is not the issue. The issue is that the names actively lie.

The parameter names carry the same confusion. onPageUrlLoaded receives the isError boolean in a parameter called canGoBack. onPageStateChanged takes its booleans as a and b when they are really canGoBack and canGoForward. onScrollChanged calls its values x and y when they are currentPosition and maxPosition. onSizeChanged takes w and h, but the caller passes scroll deltas dx and dy. Anyone who later fills in these helpers would write logic against the wrong meaning.

The code suggests two ways to fix this. I could repoint each call site at whichever existing helper fits best, or I could rename the helpers. Repointing doesn't work, because most callbacks have no existing helper that fits. So I'll rename each helper to exactly the callback name and copy the callback's parameter names, keeping the delegation pattern unchanged. That makes the mapping one-to-one and checkable at a glance. WebViewListenerKt already has onPageFinished(Object) and onProgressChanged(Object, int), so the new names keep the "2" suffix as onPageFinished2 and onProgressChanged2. That avoids colliding with those existing helpers. For onProgressChanged2, the Object and int signature would otherwise clash outright with onProgressChanged. I'm leaving the unrelated helpers alone: onPageFinished, onReloadRequested, onProgressChanged and onSwipeRefreshChanged.

The edge cases are about arguments. Argument order must stay exactly as it is now. dx and dy, canGoBack and canGoForward, and the four onReceivedError2 arguments all keep their positions, so only names change. getLoadingView must keep its View return type and its current null result. The parameters named visible, used by onTopBarVisibilityChanged and onCloseButtonVisibilityChanged, stay booleans. onScrollEnabledChanged's old parameter name, enabled, goes away in favour of visible.

Because the helpers are public static methods, every other caller has to move with the rename. Other activities or fragments that implement the same listener probably call the old names too, so I need to search the project for each old helper name and update or remove it. Leaving an old name in place as an alias would keep the confusion alive, so I won't. The compiler will flag anything I miss, since the old names will no longer exist.

A test should pin down that each override in RichTextActivity reaches the helper with the same name and passes its arguments through in the same order. The easiest targets are the two-argument cases, onScrollOffsetChanged and onNavigationStateChanged, along with onPageFinished2 with isError set to true. It should also confirm that getLoadingView still returns what the helper returns, which is null today. Beyond that, a clean build is the main guarantee for a rename like this.